Several Robolectric test classes each keep their own private copies of the same helpers: the application handle, a main-looper idle, the notes DAO, and text collection from views. These copies have drifted apart. Consolidate them into one shared set so every test runs the looper and reaches the app the same way.

Today AppLockTest declares a private `app` from RuntimeEnvironment.getApplication() and a private `idle(ms)` that calls idleFor on the main looper's shadow. SettingsTest and SearchNotesTest carry their own versions of `app`, `dao`, `idle`, `waitFor` and `texts`, and these are not identical. SettingsTest's waitFor, for example, times out after ten seconds with a Boolean condition. Rather than patch each copy, I am moving them into a top-level helpers file in the same package. That file exposes `app`, `idle(ms = 0)`, `waitFor`, `await`, `texts`, `freshDatabase` and more, and each test class drops its duplicates and the imports they needed.

For AppLockTest, that means removing the private `app` and `idle` along with the Looper, RuntimeEnvironment and Duration imports. The existing calls, such as PreferenceManager.getDefaultSharedPreferences(app) in startLocked, should then resolve to the package-level versions. The shared `idle` takes a default argument, so calls that pass milliseconds keep working. I still need to check that no private member with the same name shadows these in the remaining classes. The test is the existing suite: AppLockTest should compile and behave exactly as before.